Some local names in the book player read misleadingly. In the section-jump method, the count of downloaded sections is held in a variable called `states`. The field that posts server events back to the UI thread in the inner book-reader class is called `mTestHandler`, as if it were test scaffolding, when it actually delivers the no-permission and sections-received callbacks. I want these renamed to say what they hold. Behaviour must not change. This is part of a wider naming cleanup across the project.

In `zSetSection`, the value returned by `zReadySections()` is the number of sections already downloaded. It decides whether the requested `SectionID` is kept or clamped. The request stays if `SectionID < states` or if `states >= zSections()`. Otherwise the method falls back to `states - 1`. The comment's own example says this: with 5 of 20 ready, a request for 8 gives 4. The name `states` hides that meaning. I'm renaming it to `ready` and leaving the expression untouched, including the `<` and `>=` comparisons and the `- 1`. That way the clamping rule reads directly against the comment. The rest of the method, including the `mTts.zTtsStop()` call, stays the same.

In `MyBookReader`, the `ZHandler` field is assigned in both the `3 == retcode` branch and the `2 == retcode` branch. Each branch posts an empty message to its handler, which then calls `OnNoPermission` or `OnSectionsReceive(mNetPath)` on `mCallBack`. The name `mTestHandler` suggests a debugging leftover, which could tempt someone to delete it. I'm calling it `mCallBackHandler` to match its role. It stays a single field that is reused by both branches, and creation and dispatch are unchanged. I considered making it a local variable. Whether keeping it as a field matters is unclear, so I'm not changing its scope in a rename-only pass.

`states` is local to its method, but `mTestHandler` has package access rather than private, so I still need to check that nothing else in the project refers to `mTestHandler` before renaming it. No test should be needed beyond confirming that the code compiles. If there is a test, it should pin the clamping rule: with 5 of 20 ready, a request for 8 yields 4; a request below 5 is kept; and when every section is ready, any request is kept.